Inside anonymous callbacks, this activity refers to its own field as SelectProvinceCityActivity.this.provinceDatas, even though no local variable or inner member shadows the name. The qualifier is noise and makes the callbacks harder to read. References should use the plain field name, with behaviour unchanged.

Inside the network callback, the code loops over items and adds each grade-1 entry with more than one child city to provinceDatas. It then fills mHeaderDatas with hotDatas and the province list. Which header slots it uses depends on whether mHeaderDatas.size() is greater than 2. Each reference to the list is written as SelectProvinceCityActivity.this.provinceDatas. The qualifier only matters when something in the inner class hides the outer field. Nearby code already uses mHeaderDatas, hotDatas and headAdapter unqualified in the same scope, so the long form looks like leftover noise. The same cleanup is being done in CommResumeFragment for initTopTitle, showEmpty, showComplete and dismissDialog.

Before removing the qualifier I still need to check that the anonymous callback class and its supertype declare no member named provinceDatas. If one exists, the unqualified name would bind to it instead of the activity field. No test should need to change. The province header should show exactly the same entries in both the more-than-two-headers case and the two-header case.